The AdInitializerFactory fallback paths still read the flavor through the old AppFlavor.currentFlavor() call. The flavor API is moving to a property-style AppFlavor.current, so these failure messages need to follow that, or the module drifts from, or stops compiling against, the updated flavor accessor.

Right now the two fallback branches of AdInitializerFactory call Assert.fail with a message that appends AppFlavor.currentFlavor(), then return an InvalidInitializer. The existing comment explains why: Assert.fail may not stop execution, so callers still get an initializer that does no real setup. The flavor accessor is being switched to AppFlavor.current across the project. The same swap shows up in SocialLoginFactory2's SoftAssert messages and in the `when` inside ProjectModules.buildInteractor. So the calls here have to move too. The messages keep the same wording and still name the flavor, and the InvalidInitializer fallback stays as it is.

I'm only swapping the accessor, not restructuring the fallback, because nothing about the failure behavior is meant to change. Other callers of currentFlavor() probably still need a sweep. A test could force a flavor with no ad initializer and check that the failure message contains the flavor name and that an InvalidInitializer comes back.